The report screen and the code around it use unclear, overlapping names for the same ideas. Read-only lists appear under two or three different list type names. The place choice, the speed-test phase, the WiFi record and the session tracker carry names that say little about what they hold, and some end in a bare "2". This makes the code hard to read and to change safely. I want one consistent, descriptive set of names across the problem report, rating, sharing and speed-test code. Nothing the user sees should change: spinners, address handling, sharing text and test flow should behave exactly as now.

Right now the problem report fragment holds its session state in a ReportSession. It stops that state in releaseResources, starts it when the screen is set up, and in submitReport stops it before reading the spinners and starts it again after resetForm. Address results arrive as a ColumnList<AddressInfo>. The candidate streets are a ResultList built with ResultList.of. The time spinner wraps ReportTime.getAll(), which returns a ValueList. So one concept, a fixed read-only list, has two names (ColumnList and ValueList), and the growable list has a third. The base class spinner is typed on NetworkType2, which is really a place choice.

The cause is naming, not logic. No single rename fixes it, because the list types cross file boundaries. CollectionUtils.wrap and CollectionUtils.split hand their results straight into this fragment. ReportTime.all and AdRating.ALL_VALUES are built from values(). The GeoLookup listener signature decides what onLocationResult and applyAddress receive. I am settling on one read-only list name everywhere. The growable list gets its own name with a create factory. The place enum becomes PlaceType, and the session tracker gets begin and end instead of start and stop. I prefer doing the full rename now over adding aliases or wrapper types. Keeping the old names beside the new ones would leave exactly the duplication this is meant to remove.

Some things need checking before I rename the session tracker. DataHolder already appears as the detail type in the speed-test controller callback. I need to confirm that the type I move requestState to really offers begin and end with the same semantics stop and start have today. Otherwise submitReport would quietly stop pausing tracking while the report is built. CollectionUtils.wrap and split must return the new list type. Whatever wrap produces must still expose items(), because the time ArrayAdapter is built from times.items(). The GeoLookupListener interface has to change together with this fragment, or the onResult override stops compiling.

Outside this file, the same pass touches the base class adapter and bind method (NetworkType2 to PlaceType), AdRating, ShareMessages (the WiFi record type and the host type for shareFromHost), and the speed-test fragment (TestType to MeasurementKind, plus the listener's callback names). The listener renames need a careful look. Several new callback names match helper methods on the fragment itself, such as onTestFinished and onTestStarted. Unqualified calls from inside the anonymous listener resolve against the listener first, so they should probably be qualified with the outer instance to still reach the fragment's helpers.

The edge cases are about order and exact behaviour. ReportTime.all must still keep declaration order starting with tm_now, and AdRating must keep unsucc first and best last. Both are still built from values(), so that should hold. applyAddress must still clear the hint, fill the field from a single result only while it is empty, split typed text on comma and semicolon, and return when there are no parts. The listener is registered with both lookup sources and removed from both in releaseResources. The rename must not drop either removal.

Tests should pin behaviour across the rename. releaseResources ends the session. submitReport ends it first and begins it again after resetForm. ReportTime.getAll() and AdRating.getAll() keep their order. applyAddress leaves user-typed text untouched and does nothing for an empty split. formatIpAddress still turns 0x0100A8C0 into 192.168.0.1. On the speed-test side, each controller callback should reach the intended fragment method exactly once, with no self-calls.